When an H5 help page is opened without a device, as it is for the indicator description, and the page asks to switch Wi-Fi for an offline camera, the app fails because it expects device info that was never passed in. The "switch Wi-Fi" action should open Bluetooth provisioning for the camera the page names, using that camera's id, so users can reconnect it from the help page.

In CommonProblemActvity, isDeviceOffline(device_id) takes the id the page names, but then calls toBleConnectSendWifiActivity(context) without passing it on. That method reads mDeviceInfo for the MAC address and for the "deviceId" extra, and it uses mDeviceInfo without a null check. mDeviceInfo only exists when startWith was given a deviceInfo extra. A help page started with just a URL, a title and a JSON blob has none, so this path probably throws. Even when mDeviceInfo is set, it can belong to a different camera from the one the page asks about.

I'll pass device_id into toBleConnectSendWifiActivity and look the device up with MainPageHelper.getDeviceInfoById. If the device list has no entry for it, I fall back to mDeviceInfo, and I pass a null MAC to StringsUtil.getBleNameMac when neither exists. I still need to check that getBleNameMac and deviceIsConnected accept null. The "deviceId" extra becomes device_id directly. Both call sites change: the no-network branch and the server-reports-offline branch. The test turns Bluetooth on, opens the page with no device after the main list has loaded an offline Porch, and calls goSwitchWifi(porch) through the "webkit" bridge. It then asserts that the next activity is BleConnectSendWifiActivity and that its deviceId is Porch's id.